The FoneTag tap-to-pay onboarding screen cannot get its view model, use case or repository from the Koin graph. Opening the feature therefore fails when dependencies are resolved. The tap-to-pay pieces need to be registered so the screen can be injected and used.

SecondaryModuleFactory builds one Koin module that wires feature pieces in a set pattern. Each feature gets a singleton use case built with get() arguments and a viewModel entry, as CardRequestUc and CardRequestVm do, plus factories such as TaltaTixVm. Nothing is bound yet for FoneTagRepo, FoneTagUc or FoneTagVm. Injecting FoneTagVm therefore cannot resolve its use case, and the use case cannot resolve its repository. FoneTagRepoImpl takes an Endpoint and a RouteProvider, and I expect both are already in the graph, since other repositories use them. That still needs a look.

I bind the repo as single<FoneTagRepo>, typed to the interface, because the use case probably asks for the interface and not the implementation. It need not be a singleton for caching, because FoneTagUc caches the link details. A factory would not drop that cache on any injection. The repo holds no state, so a single instance of it is fine. A test should start this module and resolve FoneTagVm without errors.